When an image in the match dynamic image list has no size suffix in its URL, the long-image tip is supposed to appear once the bitmap has loaded and turns out to be long. Today that tip probably never changes after loading. I want the tip updated from the loaded bitmap for the row that still shows that URL, while recycled rows now showing another image stay untouched.

In the Glide `onResourceReady` callback, the adapter checks whether the URL is already in `imageLong`. If it is not, it tests the bitmap with `ImageCalculateManger.isLongPic`. It then calls `showImageTip` only when `hodler.imgTip.getTag()` is non-null and equals the URL. The comment states this intent: change the tip only while imgTip's tag equals this URL. Nothing before the load call here sets that tag, though. Unless something elsewhere in `getView` sets it (I still need to check), the guard is probably always false and the decoded-size check never reaches the view.

My fix is to tag `hodler.imgTip` with the current URL right before starting the load. I also capture that `TextView` in a final local, `rowTip`, so the callback reads and updates exactly the view it was bound to. I keep the tag guard instead of dropping it. A recycled row gets a new URL tag on rebind, so a late callback for the old URL fails the equality check and leaves the new row's tip alone. URLs already in `imageLong` are still skipped as before. A test should decode a long bitmap for an unsuffixed URL and expect the tip shown. It should also rebind the same holder to another URL before the callback fires and expect that tip unchanged.